When a custom theme's background image isn't already in Glide's cache, or the load fails for any other reason, drawing the keyboard background throws and can crash the keyboard. It should fall back to the base theme's background so the keyboard still renders.

Right now backgroundDrawable in CustomThemeImpl calls Glide with onlyRetrieveFromCache(true) for themeDetail.androidBgImg and blocks on submit().get(). The existing comment already says that an uncached image makes get() throw instead of downloading, and that Glide rejects the call on the main thread. Nothing catches either case, so the exception goes straight up to whoever asked for the background. I'll wrap the Glide call in runCatching and return super.backgroundDrawable(keyBorder) on any failure. That way the parent class decides what the default background looks like, and I don't hard-code a colour here.

Catching everything rather than one exception type is deliberate. get() can wrap its failures in ExecutionException, and a main-thread call fails with a different exception, so narrowing the catch would miss cases. loadBg handles the background separately, and this fix doesn't touch it. I'll update the comment to say the base background is used.

A test should pin down two things. With an uncached URL, the method returns the parent's drawable and does not throw. With a cached URL, it returns the drawable Glide provides.